The station-selection screen, used both to pick a service station and to manage favourites, no longer builds against the shared code around it. It still calls the older search-highlighting helper and view-model entry points that other screens have moved away from. It also makes a stray call on the collection-list result whose purpose is unclear. The screen should compile and behave as before: matching text in station names is highlighted in the primary colour, the station type reaches the view model, and the favourites list reloads on start and after a station is un-collected.

Today `SelectedStationActivity` highlights search matches with `SearchHighlighter.highlight(text, keyword, R.color.colorPrimary)`, which takes a colour resource id. It sets the type with `viewModel.setStationType(type)` and reloads favourites through `viewModel.loadCollectedStations()`. The other search screens (`SelectAddressDialog`, `AreaSearchAdapter`) are moving to `KeywordHighlighter.highlightKeyword`. It takes a resolved colour int first, then the text and the keyword. So I follow the same pattern here and resolve the colour with `ResourceUtils.getColor(R.color.colorPrimary)`. Passing the raw resource id would give the wrong colour. The empty-keyword branch keeps showing the plain `stationName`.

On the view-model side, the type becomes a property, so I assign `viewModel.stationType = type` in `afterStatusBarInit`. `getRefuelingStationCollectionList(2)` is already called after a successful collect, so I use that same method for the plain reloads in `initData` and the un-collect path. I call it with no argument, which probably relies on a default parameter. I still need to check that default, and check that its result feeds the same observer `loadCollectedStations` did. Without that, the first load and the refresh after un-collecting could go to the wrong list. I prefer this over keeping a wrapper, because the shared view model has one entry point.

The call `ae.f0_2.c1(data)` in the collection handler has an unclear purpose. Nothing after it in that block reads its result, since the handler just clears both lists and maps `data` into `RefuelingStationShowBean`s. I remove it. A test should check three things. Station names are highlighted with the resolved primary colour only when a keyword is present. The station type is set before the loads in `initData`. Un-collecting refreshes the favourites list and shows the "取消成功！" toast.